The dialog base class writes the "started from" package extra under a hard-coded string key instead of the key the activity base class defines. If that key ever changes, dialogs silently stop passing the caller's package. Dialogs should always use the same key as activities.

SDialogBase attaches the calling package to outgoing intents in three places. It does this for the intent passed to mLauncher, for the hosting SActivityBase's own intent, and in the startActivity override, which only starts when pkg is not empty. Each one uses the literal "EXTRA_START_ACTIVITY_FROM". SActivityBase probably already exposes EXTRA_START_ACTIVITY_FROM as a constant, and its side likely reads the extra using that constant. The duplicated literal is the weak point. A rename or a typo on either side would compile cleanly and break the handoff.

I'll point all three putExtra calls at SActivityBase.EXTRA_START_ACTIVITY_FROM and leave the control flow alone. That includes the null-intent guard, the empty-pkg guard, and the callback and launcher handling. I still need to confirm the constant's value matches the old literal. If it doesn't, anything outside these classes that reads the extra by the raw string would be affected. A test should start an activity from a dialog and check that the extra arrives under the constant's key with the right package.